CmsRemoveTrusteeManager, like many other message classes, passes its message code to the base constructor as a bare number. Nothing ties that number to a shared definition, so codes can drift or collide unnoticed. Each message should take its code from one authoritative named definition.

Right now both constructors of CmsRemoveTrusteeManager hand the literal 3201 to the CmsMessage constructor, once in the no-argument form and once alongside the library name and null workspace. The same pattern runs through the other message classes. Some use plain numbers like 1706 or 2409. Others use arithmetic like (3892 + 8) or (2704 + 0), which hints that the numbers once came from a base-plus-offset table that has since been flattened by hand. Keeping the two constructors in step is left to comments like "Code 1706 must match the properties constructor below," which is fragile.

I'll swap the literal for a named constant, cidCmsRemoveTrusteeManager, in both constructors. It probably comes in through the implemented interface or a shared constants holder, and I still need to confirm where it is defined. I won't add a private constant in each class, because that would just move the magic number around. The value has to stay 3201, or the wire protocol changes. Apart from the code, both super calls stay as they are: same flags, same null, same intMessageVersion. The sibling classes get the same treatment. A test should check that both constructors report the same code and that it still equals 3201.